When a scan is in progress and any other plugin action runs, such as createQRCode, the scan result is later delivered to the wrong callback and the scan's JavaScript caller never hears back. Scan results should always reach the startScan call that requested them.

Right now execute assigns the static mCallbackContext at the top, for every action. QRCodeRv has no plugin reference, since the system creates it, so it reads that static field to report a scan result. Because startScan never calls success or error and relies on the broadcast, any later execute call, for example createQRCode, overwrites the field while the capture activity is open. The receiver then answers a callback that was already completed, and the pending scan callback is lost.

I'll assign mCallbackContext only inside the startScan branch, so it always holds the most recent scan request. I'll keep the comment but tie it to startScan. Two startScan calls in a row still leave only the latest callback live, which fits the comment. A test should start a scan, call createQRCode, then send the broadcast, and check that the startScan callback gets the result. QRCodeRv probably needs a look to confirm it only ever reads this field.